The dialog class (and other AWT event-handling code) uses one-letter names for parameters and locals: `e` for events, `l` for listeners, `v` for the copied listener vector. These names make the handlers harder to read and search. The wanted outcome is descriptive names such as "event", "listener" and "copy". Behavior, signatures and the public API should stay exactly as they are.

Several methods in UbqDialog use terse names. The anonymous WindowAdapter's windowClosing takes `e` and ignores it, calling close(-1). addListener and removeListener take `l` and clone the listeners Vector into `v`. They add or remove the element on the copy and then swap the field, so a dispatch already iterating keeps its old copy. actionPerformed takes `e` and compares each button from buttonsPanel.getButton against e.getSource(), closing with the matching index. I rename the event parameters to `event`, the listener parameter to `listener`, and the cloned vector to `copy`. The last name says what it is: a snapshot that replaces the field.

This is a pure rename. Java parameter names are not part of the method signature, so overriding windowClosing and actionPerformed and implementing ActionListener are unaffected. Callers of addListener and removeListener compile unchanged. I have to catch every use of each renamed local, especially e.getSource() inside the loop, or the code won't compile. The same convention goes into KeyHandler.keyPressed for consistency. No new tests are needed beyond confirming that existing dialog close and button behavior still passes.